PreviewFragmentL19 has names that say the wrong thing. The bundle key that carries the ConnectionInfoModel is called a "section number", and its Javadoc has to explain that it isn't one. The three background loaders for live, VOD and series each hold the connection re-read from the database in a local named after channels. Anyone reading or changing how default categories are resolved gets misled. Rename these so the names describe what they hold. Nothing observable should change: saved fragment state and fragments created through newInstance must keep working exactly as before.

Right now the fragment's Companion.newInstance stores the ConnectionInfoModel in a Bundle under a public constant named ARG_SECTION_NUMBER, and onCreate reads it back with getParcelable under the same constant. The Javadoc on that constant already admits it is "not a section number." That caveat only exists because the name lies. If onCreate finds no arguments, connectionInfo stays null and the loaders skip their connection lookups.

Each of the three BackgroundTask bodies for live, VOD and series declares a local named myChannels. If connectionInfo is non-null, that local is filled with AppDatabase.getConnectionByUid(connectionInfo.getUid()). The task then checks the matching getDefault*CategoryL19() value. When that value is non-empty, it becomes categoryId.element and is written into the PrefManager through setLiveCategory, setVodCategory or setSeriesCategory. The local holds the stored connection, not channels, so the name works against the surrounding comments, which talk about re-reading the connection.

The cause is just naming: the bundle key kept a section-number name, and a poorly named temporary appears three times. My plan is to rename the constant to ARG_CONNECTION_INFO and the three locals to storedConnection. I'll also drop the "not a section number" clause from the Javadoc, since it stops being needed.

The one real decision is the string value. I'll leave it as "section_number". If I changed the value, a Bundle restored from an earlier saved instance state would no longer contain the key, and connectionInfo would quietly become null after a process restart. That would break default-category lookups with no error at all. Keeping the literal means only the Java identifier changes, and every write and read keeps working.

An alternative would be to keep ARG_SECTION_NUMBER as a deprecated alias next to the new name. The constant is public, so other classes might refer to it. I still need to search the project for references to PreviewFragmentL19.ARG_SECTION_NUMBER. If I find any, I'll update them rather than keep the alias, because an alias would preserve the confusion this work is meant to remove.

Inside this file, the newInstance write and the onCreate read both have to move to the new constant together. The loader logic itself stays identical: same null checks, same emptiness checks, same prefs writes. Similar cleanups in sibling fragments, such as parameter renames in NetflixPreviewFragment's observers, make sense alongside this, but they are independent.

A test should pin down three things. First, a fragment built with newInstance and taken through onCreate ends up with connectionInfo equal to the model passed in. Second, the argument Bundle stores that model under the literal "section_number", so a Bundle saved by an older build still restores. Third, with a stored default live, VOD or series category present, each loader still sets categoryId and writes the same preference as before; with it absent, each loader still falls through unchanged.